Disposing an apply-observer through ListenerAdapter currently edits a separate observer list instead of the one the snapshot system actually notifies, so disposed observers probably keep firing. The adapter also does not yet accept values pushed through the ValueSink contract it declares. Both should work.

Today removeListener takes the target as a Function2 and, under ObserverRegistry.lock, builds a fresh list from ObserverRegistry.observers that skips only the first matching entry, then swaps it in. Apply observers are probably registered in SnapshotRegistry.applyObservers, which makes this edit miss them. I'll switch both the lock and the list to SnapshotRegistry, keeping the copy-and-swap so that iterators over the old list are never disturbed. Where ObserverRegistry is still used needs a look.

ListenerAdapter claims to implement ValueSink but has no emit. Rather than add a second path, emit just calls invoke, which reads the StateHolder's current Function1 and calls it. It is unclear why the same target is cast to StateHolder in invoke and to Function2 in removeListener, so each adapter instance probably uses only one of the two. Tests should check that two equal observers drop to one after a single removal, and that emit passes its value on to the held callback.